On Android 13 and newer, picking an image through the media picker manager always asks for the READ_EXTERNAL_STORAGE permission first. On those versions that request is unnecessary for the system photo picker and may not behave as expected, which can block image picking. Users on Android 13+ should go straight to the photo picker.

Right now, when the context is a FragmentActivity, the code always goes through RxPermissions(context).request(READ_EXTERNAL_STORAGE) and only launches the picker from inside that Observer. On Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE no longer grants media access the way it did before. The system photo picker driven by PickVisualMediaRequest needs no storage permission at all. So gating on that request is pointless there and probably causes a denial that stops picking. I add an SDK check ahead of the RxPermissions call. It sets mState from state, just as the grant path presumably does, so the result handler knows what the pick was for. Then it launches activityResultLauncher with ImageOnly and returns early. I keep the old permission flow for older versions rather than swapping in READ_MEDIA_IMAGES, because the picker doesn't need it. I need to confirm the launch arguments and mState handling match what the grant branch does.

Edge cases: activityResultLauncher may be null, in which case the safe call quietly does nothing. Non-FragmentActivity contexts still do nothing and show no toast. A test should check that on API 33+ no permission request happens, the launcher gets ImageOnly, and mState is set. On lower APIs the RxPermissions path should still run.